The live match detail screen misbehaves when it is reused or revisited. If the activity opens without its required extras, coming back to it can crash. When a new match is opened over an existing one, or a live match has ended, the background image and the appointment area can stay hidden. A stale player setup from the previous match can also carry over. Each visit should show the correct state for the current match.

In onResume I call playerView.onResume() and go on to refresh using presenter and schedule. When the activity starts without the expected extras, those objects are probably never created, so resuming dereferences null. An early return when playerView, presenter or schedule is null is the simplest guard, since with no schedule there is nothing meaningful to refresh. In the state logic, the not-started and finished branches hide playerView and set the background drawable. They never make playerBgImage or appointLayout visible again, though, and the live branch probably hides them. So a page that once showed a live stream and then resumes after the match ends keeps those views hidden. I will set both views explicitly to visible in those two branches rather than relying on their layout defaults.

In onNewIntent I already suspend and stop playback. However, playerParams survives into the next match, and setup code probably reuses it instead of building fresh parameters, so I clear it there. A test should cover resuming without extras, switching from live to finished across a resume, and opening a second match through onNewIntent.